The web payment page's JavaScript confirm prompts only offer a "confirm" button, so users cannot decline them. Dismissing any native JS dialog with back or an outside tap leaves the page's JS call waiting forever. Users need to be able to cancel, and the page must always get an answer.

In WebPaymentHybridActivity's WebChromeClient, each JS dialog callback hands its message and JsResult to showNativeDialog. That helper builds an AlertDialog with a single "confirm" button that calls result.confirm(), and sets cancelable to true. This causes two problems. First, the callback that is probably onJsConfirm can only ever resolve as true, so the page's confirm() never sees false. Second, because the dialog is cancelable but has no cancel handler, dismissing it never touches the JsResult. The WebView then stays blocked on a pending result.

I'll add an optional withCancel flag that defaults to false. The other callers, probably the alert path, keep their one-button dialog, and only the confirm callback passes true to get a "cancel" button that calls result.cancel(). For every dialog I'll also set an OnCancelListener that calls result.cancel(), so any dismissal resolves the result. I could make each callback build its own dialog instead, but one shared helper with a flag keeps the change small. A test should check that the confirm prompt returns false on cancel or back, and that alerts no longer hang after dismissal.